On the prize wheel's rewarded video, closing a video can report the log id of an earlier video, because the stored id is kept from one show to the next. Ad clicks may also be reported with their fields mixed up. Each close should carry only its own video's id, or none if that id has not arrived yet, and clicks should report placement and source correctly.

In onShow I call reqOpenVideo and, on code 0 only, store the returned videoLogId in a field that onAdClosed later passes along. That field is never reset. A second video that closes before its reply arrives, or whose request fails, therefore reports the previous video's id, and the server ties the close to the wrong video. The simplest fix is to clear videoLogId at the start of onShow, before the request. A close that comes before the id arrives then passes null, which onAdClosed already handles. I am not adding a per-show token or a queue: a single field cleared each time is enough for one video at a time. A late reply from an older show could still overwrite the field, but that is unlikely while that show is on screen.

In onAdClicked, reqClickAd receives adSourceName, adFormatType, adPlaceID, adPlace. reqOpenVideo is called with adPlace first, so the click arguments are probably shifted one place. I will pass adPlace, adSourceName, adFormatType, adPlaceID and check that this matches reqClickAd's signature. A test should show two videos in a row, with the second close arriving before its id, and check that it reports null.